On the designer details screen, the video start button does not tell the user what pressing it will do next. After it starts playback, it should show the pause icon. After pausing, it should show the play icon. Today the icon misleads anyone trying to pause or resume the video.

The video_start ImageView in DetailsActivity is the only control for playing and pausing the video, so its icon has to show the action a tap will take, not the state just left. Right now the button probably keeps one image, or flips it the wrong way. Then after starting, the user still sees "play" and cannot tell how to pause. I want the click handler to set android.R.drawable.ic_media_pause once playback starts and android.R.drawable.ic_media_play once it pauses. The image should follow the toggle itself rather than some later player callback. That way it stays correct even when no real video has loaded, which is the case under Robolectric.

The test opens DetailsActivity with a user_id and clicks the button twice. After each click it checks the resource the drawable was created from, using getCreatedFromResId on the shadow. I need to import ImageView in the test. Other screens' tests are changing at the same time, but they don't bear on this button.